The cart item model's field names don't match what they hold. The promo id sits in a field called createdAt, the promo flag in options, the promo price in category, and the description in menuCode. That makes the quantity-edit flow easy to misread. For example, it looks like it sends a timestamp as id_promo. The names should say what the values are, and behaviour should stay the same.

The confirm listener for the quantity dialog reads the id and then calls getCreatedAt() on the cart item to get id_promo. It passes that to editPaidItemQty on the activity, which it reaches through a field called transaction. The loader in HomeUserDetailTransaction puts the server's id_promo into the last constructor slot of TransactionDetail, so createdAt really holds the promo id. Only the name is wrong. I am renaming across TransactionDetail (promoId, promoStatus, promoPrice, printStatus, description) and the loader. I am also changing the listener's transaction field to activity. Here I just switch to getPromoId() and activity and drop the local alias. I am not adding a separate promo getter alongside the old one, because the old names would then survive and keep misleading readers.

The call to editPaidItemQty keeps the same arguments in the same order, and position is still passed twice. The empty-quantity check doesn't change. A non-numeric quantity still reaches parseInt later. Anything else that calls getCreatedAt, getOptions, getCategory, getMenuCode or getWaiterNote will need a look once the old getters are gone. A test should confirm that the value sent as id_promo is the server's id_promo for that item.